NoteImageAdapter is built on an old `rx.Subject` type. It also imports ImageLoader from the `images` package, while the other adapters are settling on one `image.ImageLoader` and on RxJava 3 subjects. The adapter should use the same image loader and the same reactive types as the rest of the app, so that its tap streams work with RxJava 3 consumers.

Right now NoteImageAdapter builds its tapSubject and imageTapSubject with `new Subject()` from the `rx` package. Its ImageLoader comes from `images`. Many other files are moving their ImageLoader import to `image.ImageLoader`, and some already use `io.reactivex.rxjava3.subjects` types. A new `rxutil.ObservableUtils` takes an RxJava 3 `Subject`. An `rx.Subject` stream here would not plug into any of that. The fix is to import `io.reactivex.rxjava3.subjects.Subject` and repoint the ImageLoader import. In RxJava 3, `Subject` is abstract and cannot be created directly, so I need a concrete kind. A tap stream needs no replay or initial value, so `PublishSubject.create()` fits better than BehaviorSubject.

Subscribers that call into these subjects probably need a check for RxJava 3 signatures and disposal. With a PublishSubject, taps emitted before anyone subscribes are dropped, which is expected for click events. A test should confirm that a tap reaches a subscriber attached beforehand, and that the adapter still builds with showClose true.